The component's members-injection code for CommunitiesWebviewActivity wraps its deferred dependencies with explicit type witnesses, such as DoubleCheck.<CommunityWebViewEngine>lazy(...). The type is already fixed by the provider passed in and by the injector method's parameter. The new engine factory and the PromiseJsInterface factory call DoubleCheck.lazy without a witness. The injector should be written the same way, so the component code reads uniformly and is easier to review next to those factories.

Today the members-injection code for CommunitiesWebviewActivity creates four Lazy wrappers: the web view engine, the web view, the chrome client and the contacts fetcher. Each call passes its scoped provider to DoubleCheck.lazy with an explicit generic argument. That argument repeats what the typed provider field already says, and the inject method's parameter type says it a third time. The new CommunityWebViewEngine_Factory and the PromiseJsInterface module factory build their Lazy wrappers with plain DoubleCheck.lazy(provider). The activity injector is now the odd one out in code that is read side by side. I want all of these calls in one form.

The fix is to drop the witness on all four calls and leave everything else alone. That covers the argument order, the comments about shared scoped instances and deferred ContactsFetcher creation, and the SdkManager null check. Java infers the type argument from the Provider argument, so the compiled behaviour should not change. I could add the witness to the new factories instead, but that adds noise rather than removing it. A test should pin down two things. Each lazy field on the activity hands out the same instance as the component's scoped provider. Nothing in the cycle among engine, web view and clients is created until get() is first called. Other injectors in the component probably still use witnesses and are worth a look.